The PriceLibDocument interface is harder to read than it needs to be, and it no longer matches its sibling schema interfaces. Its Factory methods pass `(XmlOptions) null` where Domain and PriceInfoDocument pass a plain `null`. Parameters carry names like `s` and `xmlstring`, so an IDE hint or generated docs say nothing about what `setId` or `xsetRemark` expects. I want the same cleanup applied here, and to PriceItemDocument alongside it: no redundant casts, and parameter names that describe the value. Behaviour and method signatures must not change, so existing callers and implementations keep compiling and working unchanged.

Right now every no-options Factory method in PriceLibDocument passes an explicit `(XmlOptions) null` as the last argument to the context type loader. That covers `newInstance`, each `parse` overload, and the deprecated `XMLInputStream` methods, in both the document Factory and the nested `PriceLib.Factory`. The string-taking `parse` methods name their argument `s`. Every setter on `PriceLib` takes `String s`, and every `xset` method takes `XmlString xmlstring`. Nothing is broken. The code just reads like boilerplate, and it differs from Domain and PriceInfoDocument, which already pass `null` bare.

The cast does no work. In each call, the first argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) picks the loader overload. A bare `null` in the last position then only has to match the `XmlOptions` parameter of that one overload. The sibling interfaces already compile with bare `null` against the same loader methods, which strongly suggests no ambiguity arises. I will still let the compiler confirm it for `newInstance(type, null)` and `newValidatingXMLInputStream`, since those are the calls where the first argument does not come from a distinct type family.

For names, I am applying the same convention as the other interfaces are getting, rather than inventing a new one for each. String parse arguments become `xmlAsString`. Each setter and xsetter is named after the field it writes: `id`, `name`, `year`, `period`, `area`, `organization`, `commitDate`, `applyDate`, `remark`. The getter names already spell those out. An alternative would be to leave the interface alone and regenerate everything from the schema, but that is a larger and riskier move than a focused readability pass. I am leaving the names `file`, `url`, `inputstream`, `reader`, `node` and `xmloptions` as they are, because they are already descriptive enough and renaming them adds churn for no benefit.

None of this touches the binary or source contract. Java parameter names are not part of a method signature, so implementing classes can keep their own names and callers are unaffected. Removing a cast on `null` produces the same bytecode once overload resolution settles on the same method. The one edge I can think of is code that reads parameter names reflectively, which is only possible when compiled with parameter metadata. That is probably nothing in this project, but a quick search would settle it.

The same edit belongs in PriceItemDocument, whose Factory has the identical cast and `s` naming, so the schema interfaces end up consistent with one another. I also need to check the remaining setters in PriceLibDocument's lower sections, and any nested Factory not yet covered, so the cleanup is not left half done within the file.

Verification is mostly compilation: every interface and its implementations must build cleanly with no new ambiguity errors. Beyond that, a small test should pin behaviour. It should parse a sample price library from a string via `PriceLibDocument.Factory.parse` with and without options, and check the resulting document and `PriceLib` values. It should also create an empty `PriceLib` through `newInstance`, set each field through the renamed setters and xsetters, and read the values back. That confirms the null-options path still reaches the loader's defaults and that every setter still binds to the right element.